The merchant list's banner carousel shows each advert's title, but the advert's picture (its picture URL) never appears. The banner should load each advert's picture into its page, and a tap on that picture should still open the advert's link the way the banner does today. Otherwise merchants' adverts show up as bare titles with nothing to catch the eye.

Right now the list adapter gives bannerPager a BannerPagerAdapter built over itself, and the test taps the pager's first child to reach the link fragment. Nothing loads getPicture1() for a banner. The project already has AppsImageView with startLoadImage and a match-show pager adapter pattern. So I'd rather build the pages up front than teach BannerPagerAdapter to fetch images. For each banner I inflate an AppsMatchImageView page layout, set the merchant_banner_title text, and start loading the picture into its apps_match_image_view, but only when the URL is non-null and non-empty. Then I hand the pages to AppsMatchShowViewPageAdapter. The adapter implements AppsMatchShowViewPageAdapterListener, and didMatchClick forwards to the existing onClick, so the row listener still fires.

Pages are rebuilt only when bannerList changes identity, as before. The tap now lands on the picture view, not the page. How onClick works out the index from that view, and whether the new adapter sets a tag that onClick can read, still needs checking. The test should find apps_match_image_view in the first page and wait on the main thread until the drawable's bitmap reports height 32, which is probably the size of the local server's test image. Then it taps the picture and asserts the link fragment opens with its title.